Notification ids and message-type codes for incoming IM messages are bare numbers scattered across the message models and the receive utility, so nothing shows which ids are taken or what a type means. The pk-result model should use named, shared values that keep the same numbers, so behaviour does not change.

Right now `RecPkResult` parses the socket fields and then hard-codes `noticeId = 1` and `msgType = 1`, next to `msgFeedBackType = 0` and its action string. Other models do the same with their own numbers (7/10 for friend messages, 8/12 and 9/13 for the open-url and open-app messages, 6/9 for circle replies), and `MsgReceiveUtil` adds more (4, 3, 5, and msgtype 7). Because a fixed noticeId decides which notification replaces which, an accidental reuse is easy to miss. I'll point the two pk-result fields at entries in the shared `Constant` class, `NOTIFY_ID_FAST_PK_RESULT` and `MSG_TYPE_FASTRESULT`, and import it. Adding a local enum or private fields would not give one place where every id can be seen together.

The real risk is a value drift. Both constants must still equal 1, because whatever reads `msgType` probably dispatches on that number, and the notification slot has to stay the same. I leave `msgFeedBackType` and the action string alone. A test should parse a pk-result message and check that `noticeId` and `msgType` are still 1. It should also check that no two fixed notify ids in `Constant` share a value.